Times picked from the profile time picker are formatted without zero padding. For example, 9 hours and 5 minutes become "9:5:00" instead of "09:05:00". Chosen times should always come out in the padded "HH:mm:00" form, so that every profile screen produces one consistent, predictable time string.

In BaseProfileFragment, the positive-button listener on the time picker builds the string from hour % 24 and minute by plain interpolation. Single-digit values therefore come out bare, as "9:5:00", and the existing comment even documents that. Whatever consumes onTimeChosenListener probably expects fixed-width HH:mm:ss, which this output breaks. The fix is to pad each part to two digits with padStart(2, '0'). I keep the % 24 and the literal ":00" seconds.

The same unpadded pattern lives in the edit and create custom-profile presenters: setBirthTime in EditCustomProfileV5PresenterImpl, and the birthTime building in CreateCustomProfileV5PresenterImpl. I change them the same way so all paths agree, and I update the comment that still describes the unpadded form. A test should pin 9:05 to "09:05:00", midnight to "00:00:00", and a two-digit case such as 14:30 to "14:30:00" unchanged.